In the follow and unfollow branches of MeFragment's broadcast receiver, the temporary follow count is stored in a one-letter variable, `c`. That name says nothing about what it holds. Other fragments use similarly cryptic locals. The variable should get a descriptive name so the receiver is easier to read and maintain, and behaviour must not change.

Today the receiver in MeFragment handles "com.calbetec.follow" and "com.calbetec.unfollow". Each branch parses the text of meFollowNum into an int, adds or subtracts one, stores the result in `c`, and writes it back with setText. The logic is fine. The only problem is that `c` forces the reader to infer its meaning from the surrounding expression. I'll rename it to `count` in both branches. Each branch declares its own local in a separate block, so there is no collision and no scope issue.

A shared helper that takes a delta would remove the duplication. I'm keeping this to a pure rename so that parsing, arithmetic and the setText call stay exactly as they are. The same kind of renaming goes into RecomAllFragment (`v` becomes `checkedTextView`) and HomeFragment (`dd`/`d` become `custom`/`dynamic`). No test needs to change. A check would only need to confirm that follow and unfollow broadcasts still move the displayed number up or down by one.